The planes in the sky view no longer build. The sky view classes, the random and logging helpers, the range type, the crash reporter and the sky model's change payload have all been moved or renamed. Event listeners are now a typed interface, and model-change events carry their payload under a different name. PlaneBox still points at the old locations and accessors. It needs to compile and behave as before against the new layout: spawning and recoloring planes while the sky is uncovered, reacting to model and visibility changes, and sizing each plane's trace. The sibling sky parts are being moved over alongside it.

PlaneBox imports Sky, SkyPart, ClassicSky and SkyModelDelta from the old yo.lib.mp.gl.landscape.sky packages. It also imports Random2 from rand, ErrorReporter from reporting, and Logger and Range from rs.lib.mp. In doModelChange it casts event.data to SkyModelDelta. It builds its visibility listener by subclassing EventListener with a constructor call. It reads a trace's height through getHeight(). After the move, each of these names or accessors sits elsewhere. Sky and SkyPart come from skyview, ClassicSky from ic, Random2 from random, Logger from core. The range type is util.FloatRange, the reporter is crash.CrashReporter, SkyDelta is app.thunder.TimeDelta, and the model's change payload is teltebex.RenderOptions.

I could rename every use inside the class, but import aliases keep the local names SkyDelta, ErrorReporter, Range and SkyModelDelta. That leaves the body mostly untouched and keeps this step small. The sun and moon boxes alias RenderOptions as SkyModelDelta the same way, so the parts stay consistent. Three spots still need real edits. The DeltaEvent payload is now delta rather than data. EventListener is a generic interface, so the listener becomes an object implementing EventListener<Any?> with no constructor call. Bitmap2 exposes height as a property, so the trace keeps its current height via trace.height while its length is set.

Range now has min and max where it had start and end; PlaneRegion already makes that switch. Any use of Range fields inside PlaneBox outside the visible hunks still needs a look. The cast to SkyModelDelta only works if the model's change events really carry RenderOptions, so I'll confirm what SkyModel dispatches. A test should pin down that a model change still reaches doModelChange without a cast failure. It should also show that a visibility event triggers onVisibility, and that a spawned plane's trace length falls between 100 and 500 while its height is unchanged.